The sample page code in ComposablePageSingletons still reads theme values as function calls, such as SaltTheme.spacing.regular() and SaltTheme.typography.heading(). Those accessors are probably now exposed as properties, so the call form no longer matches the theme API and is likely to break the build. Update the headers and component cards to read the theme values the current way, with no change to how they look.

Right now ComposablePageSingletons builds two header Texts and two "Component $id" cards. Each one reads spacing and typography from SaltTheme by calling a function: regular() for the start, end and bottom padding of the headers and for the card text padding, heading() for the header style, and body() for the component text style. Since this file is the only one touched, I think the SaltTheme spacing and typography accessors have probably already become plain properties (perhaps composable getters). If so, the call syntax here does not compile, or at least no longer matches the API. I should still check the theme definitions to confirm that regular, heading and body are properties of the right types, Dp and TextStyle.

The fix is a mechanical swap to property access at every use site. I keep the same tokens: regular for all padding, heading for headers, body for component text. Nothing else changes, including textAlign = TextAlign.Center, the card elevation of 4.dp, fillMaxWidth, and the comment. I don't add compatibility shims or wrapper functions, because the file just needs to follow the theme API. A search for any remaining "()" theme calls elsewhere is worth doing. A test only needs to confirm that the sample compiles and renders the same padding and text styles as before, for example with a screenshot comparison if one exists.